Nothing in the bag's tests covers what a new shopper sees. When a new shopper opens a bag that lacks some of the offer's goods, a super-goods popup should list them. One of the bag's goods that qualify for the new-user price should carry that price, shown by its label. Tapping the label should open a sheet where the shopper can move the price to another qualifying goods, and the bag total should follow. We need a test that walks this whole path, so a regression in pricing or in either popup fails the build and is not left for shoppers to find.

The bag's test class already drives the real page against the backend fake. It adds goods through call on cart.php, opens the page with openBag, finds a goods' row with line, and checks the sum with assertTotal. The coupon test just above follows that pattern. No test yet touches the new-user flow: not the CartSuperGoodsDialogFragment that pops up on opening, and not the CartNewUserPriceBottomDialog behind the tv_new_user_label on a row. A break in how the bag assigns or moves the new-user price would pass unnoticed.

I'll write one test that tells the shopper's story from start to end, not several small ones. The price move only makes sense after the popup has come and gone. First I add goods 102 and 301 through v3_8.cart.add_cart, open the bag, and expect the super-goods fragment, with "Belted Mini Dress" somewhere in its dialog window. I dismiss it and settle, because the bag rows aren't usable while it sits on top. Next I check that "Striped Maxi Dress" carries the label and the total reads 103.96. I tap the label, pick the "Canvas Sneakers" row in the sheet's recyclerview, press btn_confirm, and settle again. After that the label should be on the sneakers, not on the dress, and the total should read 104.46. I'll write the arithmetic beside that assertion as a comment, so a later reader can see which prices changed.

I'll look up both dialogs by class in the support fragment manager, not by tag. A class lookup doesn't depend on whatever tag the page uses when it shows them. Rows in the sheet I'll find by their visible text, not by position, so reordering the candidates doesn't break the test. I'll take both lookups from the shared Screens helpers, beside Shopper's findText and settle. Each needs a static import, and the test also needs the import for the bottom dialog's class.

One edge case: the label that loses the price might be hidden as GONE or as INVISIBLE. I'll assert only that it is not VISIBLE, with assertNotEquals, so the test doesn't hang on a layout choice. Fragment lookups return null when nothing is shown, so each gets an assertNotNull with a message saying what failed to appear. Otherwise a missing popup would show up as a bare null-pointer failure.

The test relies on the backend fake knowing goods 102 and 301. It also needs the names used above, a super-goods offer that includes the Belted Mini Dress, and new-user pricing that covers both the dress and the sneakers. The fixtures probably need entries for this, and I still need to check what they already hold. The shopper must also count as new for the session the test uses, which needs a look in BackendCase's setup.